When the Play Store prompt is disabled, a free user's 5-star rating in the home survey pop-up is never saved, because saving is deferred to a prompt that doesn't appear. Such ratings should be recorded like any other. Separately, a missing question object can crash the options parsing.

Right now, for free users, the rating branch saves the answer only when ratingSelected is below 5. A 5-star answer is held back on the idea that saveRatingAnswer will later save it together with the Play Store choice, reusing this.jsonObject. That only works if the prompt actually shows. When isPlayStoreEnabled is false, I expect nothing ever calls saveRatingAnswer, so the 5-star rating is dropped. The smallest fix is to widen the condition: save right away when the rating is below 5 or the prompt is disabled, and fill in usertype and from the same way. I'd rather do that than have the disabled-prompt path call saveRatingAnswer, since that method probably expects a Play Store choice. I also need to confirm that saveRatingAnswer can't also run when the prompt is off, which would save the rating twice. Paid users keep calling saveAnswer unconditionally.

In the options parsing, object.getJSONArray("options") throws a NullPointerException when object is null, and the JSONException catch doesn't handle that. I'll guard it with a null check. optionJsonArray then stays unset, so the code after it still needs a check for how it handles that. Tests should cover a free user giving 5 stars with the prompt disabled (saved once, at once), the same with the prompt enabled (deferred), and a null question object (no crash).